The network callback adapter used by our UI code also carries branches for two libraries: WorkManager's network-state tracker and a Glide engine class. Those libraries run their own copy of this logic from the jars we ship, yet our build still imports and compiles against their internal types. That ties our build to library internals we don't own. This class should cover only the app's own use: reporting network availability to the observable boolean held by `Z_2`. The library branches should be kept aside, not compiled.

Right now `NetworkCallbackAdapter` picks behaviour by `kind`. Kind 0 casts the target to `Z_2<Boolean>` and calls `j(true)` in `onAvailable` and `j(false)` in `onLost`, then calls the base method. Kind 1 casts to the WorkManager tracker `g_2`, logs through `x_2.d()`, and recomputes state with `h_2.a(tracker.f)` on capability changes and on loss. Kind 2 forwards availability to `v_2.a`, and in `onLost` a plain `else` does the same for every kind except 0 and 1. These library branches are the only reason we import `g_2`, `h_2`, `x_2` and `v_2`.

I'm moving those branches into a separate source kept out of the build rather than stubbing the library types locally. Stubs would keep the casts compiling but would still claim behaviour the served jars already provide. Afterward, kind 0 behaves as it does now. Any other kind falls through to the base call in `onAvailable` and `onCapabilitiesChanged`, each of which applies `network!!`. In `onLost`, a non-zero kind does nothing at all. The old `onLost` comment notes that the network may be null there. So I still need to check that nothing in the app builds this adapter with a kind other than 0. If something does, it would now throw on a null network or silently miss loss events.

A test should build the adapter with kind 0 and check that `Z_2.j` gets true on availability and false on loss. It should also check that capability changes only reach the base callback.